The ad SDK's configuration object, AdConfig2, no longer matches how the rest of the SDK uses it. Its accessor names don't line up with what callers ask for. UserService checks a readiness flag on the config to pick the account type, yet the config only exposes a logging flag. Several other fields are named for things the host app doesn't actually pass in. I want the config and its builder to describe what they really carry: host name, app name, SDK host value, fallback app id and a ready flag. Integrators would then set them through matching builder setters such as setHostName and setReady, and callers would compile against one consistent vocabulary.

Today AdConfig2 holds channel, appKey, region, placementId, userId, debugMode, logEnabled, allowedTags, rewardConfig and baseUrl. The getters follow those names: getRegion, getPlacementId, getUserId, getBaseUrl and isLogEnabled, plus a public setLogEnabled. The nested AdConfigBuilder mirrors every field with a fluent setter, and build() copies each one across, mixing in calls to builderWeight and builderFlag, while setRegion and setPlacementId call builderScore, whose purpose is unclear to me. I'll leave those helper calls exactly where they sit.

The problem is a naming mismatch with the code that consumes the config. AdManager keeps the config in its public sdkHost field. UserService.resolveAccountType asks sdkHost whether it is ready before switching the account type from AccountTypes.NORMAL to AccountTypes.VIP. The only boolean besides debugMode is logEnabled, and a logging switch deciding account type reads wrongly. The string fields have the same issue. What the host app supplies is a host name, an app name, an SDK host value and a fallback app id, not a base URL, region, user id and placement id. So I'm renaming the fields, getters, the config's setter and the builder setters to hostName, appName, sdkHostValue, fallbackAppId and ready.

I considered keeping the old accessors and adding the new names as aliases, but then every value would have two names, and readers would have to check whether they hit the same field. It's clearer to have one name per field that says what it holds. getAllowedTags, getChannel, getAppKey and isDebugMode already exist on the config and stay as they are. Callers that use other names for those values, like isDebug or getAllowedChannels in AdManager, should switch to these.

Edge cases are mostly about build() staying complete. Every renamed builder field must still reach the config. That means hostName gets assigned directly, and ready goes through config.setReady just as logEnabled went through setLogEnabled. Defaults don't change: if no one calls setReady, ready is false, so resolveAccountType keeps returning NORMAL. allowedTags can still be null or empty, and in AdManager.checkSplashAllowed an empty set means the splash is allowed outright.

Outside this class, anything that built a config with setBaseUrl, setUserId, setRegion, setPlacementId or setLogEnabled has to move to the new setters. That probably includes the host app's initializer, and it still needs a look across the project. Anything reading the old getters, such as code that used getUserId or getBaseUrl to build requests, needs the same treatment. AdManager already imports AdConfig2 from ad.api, so the class's package line probably has to agree with that import. Since callers need code edits anyway, a compile of the whole module is the real check.

A test should build a config with every builder setter and assert that each getter returns the same value. That pins down that build() copies hostName, appName, sdkHostValue, fallbackAppId and ready and doesn't drop any of them. It should also check that ready defaults to false, and that resolveAccountType returns VIP only when sdkHost is non-null and isReady is true.